Several shared helpers have moved to new packages across the codebase. These include ArgumentException2, TypeHelper and the ObjectSerializer that the PDF group-processor byte-reading helpers use. This file still imports them from their old locations, so it no longer lines up with the rest of the project. It needs to point at the new homes so everything builds against one consistent set of helper classes.

This file holds the static helpers for reading PDF bytes. It imports ArgumentException2 from the c.a.pd.internal.ms.System package, TypeHelper from c.a.pd.internal.numerics, and ObjectSerializer from c.a.pd.internal.serialization. Many other files are being switched in the same way: ArgumentException2 now comes from dotnet.System, and TypeHelper now comes from c.a.s.internal.conversion. Leaving this file on the old paths would split usage between two copies of each helper, or fail to compile once the old ones go. ObjectSerializer moves to c.a.pd.internal.imaging.internal.serialization7. None of the other files I'm touching import it, so I should check that this is the right serializer and that its API matches.

I'm only changing imports. The rest of this file's imports, including the IndexOutOfRangeException, StringUtil and the stream classes, stay on their current packages. I'm not rewriting any bodies, and a wildcard or re-export approach would hide which copy is in use. The relocated classes probably keep the same method signatures, but I still need to confirm that. The test I care about is a successful compile. Existing tests on byte reading should behave the same afterwards, including the exceptions they expect from ArgumentException2.